On the trade screen in one-tap "close all" mode, closing one side and then tapping the other side before any position refresh arrives does not close the second side correctly. Both taps should send each side's own lots, so that both positions end at zero. The tap also must not change the lots summary that later taps depend on. Separately, the 15-second page-data refresh keeps running after the trade screen is closed. It should stop when the screen is destroyed, so that a closed screen no longer sends requests over the connection.

In mode "3", tapping buy or sell in SellandBuyActivity either shows the no-trade dialog or shows the submit progress and builds an OPENDEALORDER with DEALTYPE "2". Before building it, the code writes the chosen side's lots, putTrade[0] or putTrade[1], into the static PositionOrderFragment.lotsSummary. The AMOUNT in orderJson then reads lotsSummary. When the reply comes, handleOpenOrderResult reports lotsSummary as "priceNums" in mode "3" and selectedAmount in other modes.

The trouble is that lotsSummary is shared state that holds both sides. putTrade is probably split out of it on each tap. After the first tap, lotsSummary holds only one side's value. A second tap on the other side, made before any reply or position refresh rebuilds lotsSummary, then reads a collapsed value and sends the wrong AMOUNT, so that side does not fully close. The overwrite seems to exist only so that the result screen can show what was sent.

I want to keep the sent lots in a field on the activity, which I'll call closeAllLots. Both branches assign it and put it into AMOUNT, and handleOpenOrderResult reads it in mode "3" in place of lotsSummary. lotsSummary then stays intact for the next tap. I could instead save and restore lotsSummary around the send, or rebuild it after each reply. Both keep the shared static as scratch space and still fail when two taps come before any reply. Only this activity reads the value back, so a private field fits. orderJson is built as a string at tap time, so an order queued while offline already carries its own AMOUNT and is not affected by a later tap changing closeAllLots. The comments at the result site and the submit site need rewording so they match.

The second issue is startHeartbeat. It starts one thread, guarded by heartbeatThread being null, on the first 4612 reply. Every 15 000 ms, while the socket is connected, it resends the page-data request, and any exception ends the loop. onDestroy unregisters the three receivers, closes both databases and disconnects the socket, but it never touches this thread. The thread therefore outlives the activity and holds a reference to it. I'll interrupt heartbeatThread in onDestroy when it is non-null. The wait is probably a sleep, so the interrupt throws there, and since any exception ends the loop, the thread exits. I still need to check that the loop body does not catch the interrupt and carry on; if it does, the interrupt would not stop it. Leaving the field non-null afterwards is fine because the activity is finished. I'll update the onDestroy comment and the heartbeat comment to say that onDestroy ends the thread.

Edge cases: if the loop is mid-send when the interrupt arrives rather than sleeping, it should still stop at the next sleep. A thread that was never started means heartbeatThread is null, hence the null check. For close-all, tapping a side with no position still takes the dialog path, and closeAllLots is left as it was.

Tests should pin down both behaviours. The first opens a product with positions on both sides and switches to one-tap mode. It taps buy and then immediately sell before any refresh, and waits for both positions to reach "0". The second reads heartbeatThread from the activity by reflection, checks that it is alive, destroys the activity, and waits a bounded time for the thread to stop being alive.